The two record row readers in DaoTask (the Garvonor branch, methodId 2, and the wish-log branch) need fixing. The Garvonor branch uses GarvonorRecordEntry without importing it. Both branches fill the entity constructors with several nullable strings passed by position, so a swapped content, log id or createTime column would compile and quietly store wrong data. I want both readers to build and to state plainly which column feeds which field. They should use the project's usual cursor query and column-lookup helpers. The rows they return must stay exactly the same, including how nulls are handled and how uid is assigned.

Today each branch casts the receiver's database to c0_2 and the parameter to f0. It runs the query through Room's top-level query(database, statement, false, null) and resolves every column index once with getColumnIndexOrThrow before the row loop. It then builds one entity per row into an ArrayList sized to c.count. String columns are read as null when the cursor reports null, type is read with getInt, and uid is set afterwards in an also block. That loop logic is fine. The trouble is in the names around it. GarvonorRecordEntry is referenced with no import. Also, the constructors receive five or six positional arguments, most of them String?, so nothing stops garvonorLogId and createTime from trading places.

I want the readers to use named arguments: content =, garvonorLogId =, createTime =, type =, userId =, resolveContent = (and wishLogId = for the wish entity). Both entities are called through Java constructors, though, and Kotlin rejects named arguments on those. I see two ways around this. I could convert the entity classes to Kotlin, but that touches their Room mapping and every other caller. Instead I plan to add thin Kotlin functions that share the class name and forward to the constructor in the same order. For the wish entity I put the function in this file as internal, so nothing outside the module sees it. For GarvonorRecordEntry I place a public one in app.taldetia next to the TaldeTiaRecordDao interface. That file imports app.garvonor.db.GarvonorRecordEntry, and importing app.taldetia.GarvonorRecordEntry here then resolves the missing name.

The forwarding bodies need care. In this file I refer to app.taldetia.TaldeTiaRecordEntry by its full name, so the call reaches the class rather than my own function. In app.taldetia, the function body calls GarvonorRecordEntry positionally with the same signature as the function itself. I still have to confirm that this resolves to the imported constructor and does not recurse. I also need to confirm that the named calls in DaoTask pick the Kotlin function rather than the constructor.

For the cursor work I am switching from androidx.room.util.query and getColumnIndexOrThrow to b0_2.x(database, statement) and n_2.o(c, name). Those names are unclear, so before relying on them I need to check two things. First, that b0_2.x runs the query the same way: no copy into memory and no cancellation signal. Second, that n_2.o still throws when a column is missing rather than returning -1. If n_2.o returned -1, a missing column would only fail later inside getString. The message query callable elsewhere keeps Room's helpers behind private CursorUtil and DBUtil objects, so the two paths will differ. That is acceptable as long as their behaviour matches.

The other parts stay as they are: uid is still set after construction, the list capacity still comes from c.count, null checks stay per column, and type is never nullable. The imports of androidx.room.util go away from this file, and app.media.n_2 and kotlinx.coroutines.b0_2 come in.

A test should run each branch against an in-memory table and assert every field separately. For the Garvonor entity that means content, garvonorLogId, createTime, type, userId, resolveContent and uid. For the wish entity it means content, wishLogId, createTime, type, userId and uid. Each string column needs distinct values, so any swap shows up. Rows with nulls in each nullable column should come back as null, not as empty strings. The test should also cover an empty result giving an empty list and a query missing one column failing before any row is read.